Every request object implementing NetworkCallable, including PermissionsRequest, returns a nullable untyped Call from doRequest, even though a missing service always ends in an exception. Callers must null-check a value that can never be null. doRequest should return a non-null Call, with the interface type-parameterised.

Today PermissionsRequest.doRequest looks up PermissionsRestInterface in communicator.services. If the container, instance or call is missing, it calls reportMissingService and then returns null. The signature is Call<*>?, so callers have to handle a null result. That null path only exists because reportMissingService is probably typed as returning Unit, and the compiler wants something after it. It already throws ServiceNotInitializedException, so the trailing return null is dead code, and the nullable type leaks into every caller.

I will make NetworkCallable generic. PermissionsRequest and the other request classes implement NetworkCallable<Any?> and return Call<out Any?>. The trailing null return goes away. For this to compile, reportMissingService needs to be declared as returning Nothing. The same applies to the error helper in SupportedFileTypesCallable. That class's authorization parameter also needs to become a non-null String to match the interface. Callers that null-check the result should be cleaned up, and comments saying that null reaches the caller need a look. A test should pin down two things: a missing service throws ServiceNotInitializedException, and a present service returns its call unchanged.